When I leave the file editor and come back to it, the file's text shows up twice, because every load adds to whatever text was already there. Also, if the load is cancelled partway and the stored content is cleared, loading can fail. Each load should show the file's current text exactly once.

Right now the background load runs `cat` on the quoted `fullPath`. It appends each output line plus a newline straight onto the `content` field, then trims `content`. Nothing resets `content` before a load. So when the screen resumes and loads again, the new lines pile onto the old text, and the view shows it doubled. There is a second problem: a cancel can set `content` to null while the loop is running. Java's string `+=` does not throw on null, so the text would then start with the word "null". After that, any later code that uses `content` while it is still null could fail.

I want to build the text in a local string that starts empty, and assign `content` only once, after trimming. Clearing `content` at the start of the load would not be enough, because a cancel could still null it partway through. With a local string, `content` only ever gets a whole, finished value. The trim behaves as before, so ["a","b"] still gives "a\nb". The test should pause and resume the screen after a save, and check that the saved text appears exactly once.